On the product page, tapping the heart adds or removes the product from the wishlist on the server, but the heart icon does not change to show the new state. The button the user tapped should update right away, so they can see whether the item is now in their wishlist.

`ProductActionHandler.toggleWishlist()` builds a `WishlistHelper` and passes it `binding.wishlistButton` as the view to update. On the product page, though, the heart the user actually taps is `binding.cartButton`. So the server call goes out, but the drawable swap lands on a different view, probably one that is hidden or unused in this layout. The fix is to hand `WishlistHelper` the `cartButton` view. I'd rather not rename views in the layout or change the helper, because the helper already handles the drawable state correctly when it gets the right view.

The test should log in and open "Knitted Sweater" from home. It clicks `cartButton` and waits until the PRODUCT request for id_product=2 and id_customer=1 reports `added_in_wishlist` 1. It then compares the button's drawable constant state with `ic_vector_wishlist_added`. A second click should bring the server back to 0, which leaves the shared fixture unchanged for the other tests.